The upsell screen's imports of card2 actions are broken. One import line is malformed, the two dismiss aliases both point at the generic Dismiss object, and OpenTeamsInvite is imported as a type rather than its singleton. As a result, the file doesn't compile, and dismiss outcomes risk being routed wrongly. Each alias should resolve to the action it names.

Right now the import block has `app.card2.Dismiss.INSTANCE as DismissWithLater.INSTANCE as DismissWithLater`, which has two aliases on one line and is not valid. Below it, `DismissWithSuccess` is aliased from `app.card2.Dismiss.INSTANCE`. That means even a compiling version would make "later" and "success" the same object as plain `Dismiss`, so any `when` that tells them apart would have duplicate branches or would hit the wrong one. `OpenTeamsInvite` is imported bare. The other singleton actions (NoAction, NoNavigation, ShowAppSecurity) all go through `.INSTANCE as Name`, so usage sites probably expect the object value and not the class.

I'll point each alias at its own class's INSTANCE: `DismissWithLater`, `DismissWithSuccess` and `OpenTeamsInvite`, following the existing pattern rather than inventing a new import style. I still need to check that those three classes actually exist in app.card2 as singletons, and that no usage of `OpenTeamsInvite` relies on the type, such as an `is` check. `OpenURL` stays a bare class import, presumably because it carries data. A test should confirm that each dismiss variant produces its own distinct outcome on the upsell screen.